The PMT function class still uses the old evaluation-state type, EvalState, for its local check state and in its evaluateNumber override. The rest of the formula functions are moving to the renamed shared types. PMT needs to match them so the package compiles and its overrides keep lining up with SpreadsheetFunction.

PmtFunction builds a fresh EvalState in afterEvaluate. It uses it while checking operands, sets resultType to a number, and caches an error result when a check fails. Its evaluateNumber override takes an EvalState as its last parameter. The project-wide rename is replacing EvalState with ErrorOperand. Neighbouring classes such as FvFunction and PiFunction already declare their overrides with ErrorOperand, and SpreadsheetFunction.evaluate creates an ErrorOperand as well. With the rename in place, PmtFunction's signature would probably stop matching the base method, so its @Override would fail to compile.

I am changing only the type in two places and keeping the variable name evalState, so the body of each method reads the same. The operand checks stay as they are: every failed check reports invalid value, except zero periods, which reports invalid number. The existing PMT tests should still pass unchanged, covering the zero-periods error and an ordinary payment result. I should still grep for any EvalState references left elsewhere.